In ProfilePanel, the field that holds the day or tour object passed to setProfile is named `names`. The name misleads anyone reading the panel code, because it suggests a list of labels, not the day or tour being profiled. The field should carry a name that matches its role, with no change in behaviour.

ProfilePanel keeps the Profile and a second Object. setProfile takes that Object as a parameter called dayOrTour, but stores it in a field called `names`. paintComponent then passes `names` to draw in the same argument slot where it goes today. A reader sees `names` beside s.key_PROFILE_SHOWNAMES and can easily think the field holds the labels to print. In fact it holds the day or tour the profile belongs to.

The fix is to rename the field to dayOrTour so it matches the setter parameter. That means the assignment becomes this.dayOrTour = dayOrTour, and the argument to draw changes with it. I am not changing the field's type. It stays Object because callers pass either a day or a tour, and narrowing it would touch draw's signature and its other callers. The field is private, so no other file should need an edit. Behaviour does not change, so a quick check that the panel still paints names for a day and for a tour is enough.